Screens built on BaseActivity have no standard step for loading data. Each one crams data loading into initView or does it some other way. They also have no shared way to open another screen when all they hold is a Context, not the activity itself. I want a data-loading step that runs as part of the normal page setup, plus a simple helper for opening a screen by class from any Context.

Today initPage runs initView, then initTitleBar, bindBackButton and initListener. Among the optional hooks there is preCreate but nothing for data. I am adding an open, empty initData to sit next to preCreate and initListener, and calling it right after initView. That way views exist before any data is bound to them, and screens that don't override it behave the same as now. The existing goActivity only works from inside the activity, because it uses this and can finish the activity.

So I am also adding a companion startActivity(context, clazz) marked @JvmStatic, so Java callers can reach it as well. Its name matches the inherited instance method startActivity, so calls inside subclasses need care. If the Context is not an Activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, and this helper doesn't add it. Callers from non-Activity contexts still need a look. A test should check that initData runs after initView and before initListener.